Several test classes repeat the same cast-and-lookup of the page's "nativeModule" JavaScript interface whenever they need to post a message or read the bridge's state. I want one shared way to reach that bridge, so that tests read alike and the lookup lives in one place.

In PortalFilesTest, the second-page test fetches the AndroidToJS object itself through shadowOf(Web.view(portal)).getJavascriptInterface("nativeModule") and calls postMessage on it directly. EntryScreensTest does the same inline, and LocationTest keeps its own private bridge helper. Meanwhile the Web test helper already has post, which does this lookup and then calls Screen.idle(). The fix is to give Web a public bridge(page) that owns the cast, have post use it, and point every caller at these helpers. LocationTest's private copy then goes away, and the AndroidToJS import is dropped where nothing else uses it.

One thing changes in behaviour. Switching the second-page test to Web.post means the looper now gets idled before Screen.next(portal). That should be harmless and probably makes the started activity more reliably available, but I'll check that the assertions on WebViewSecondActivity and its last loaded URL still pass. The tests themselves pin down the same outcomes as before.